UpdateDialog refers to its style, layout and strings by raw integer IDs such as 2131951855 and 2131886361 rather than by their R names. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the dialog silently shows the wrong text or inflates the wrong layout, or it crashes. The literals also say nothing about what they point to. The dialog should reference each resource by its symbolic name so that it stays correct across builds and can be read and maintained. Its behaviour should stay the same.

Right now UpdateDialog passes bare integers everywhere a style, layout or string resource is needed. The constructor gives the Dialog superclass 2131951855 as its theme, and onCreate calls setContentView(2131558580). The download callbacks set update_btn and update_pos_tv text from getString with 2131886361, 2131886509 and 2131886268, and the progress line uses StringUtils.getString(2131886267, percent). The network check in onClick shows ToastUtils.showShort(2131886435). Oddly, the same switch already uses R.id.update_btn, so R is reachable from this class and the mixed style is plainly inconsistent. Any change to the resource set can renumber these values, and nothing at compile time would notice.

My fix is to replace each literal with its R constant. I'll use R.style.UpdateDialog and R.layout.dialog_update, plus R.string.install, proceed, downloading, download_percent and net_error. The companion changes in BaseActivity, SignCalendarAdapter and HomeCustomDialog follow the same pattern, so this is one cleanup applied consistently rather than a one-off. I could keep the numbers and add a comment next to each, but that would still break when IDs move. Looking the IDs up by name at runtime would be slower and would lose compile-time checking. With R constants, a missing or renamed resource becomes a build error.

The risk is mapping a number to the wrong name. download_percent needs to be a format string that takes the integer percent argument. proceed is the text shown on pause. install is the text set just before installApp runs. net_error is the no-network toast. Each mapping should be checked against the current generated R or the resource XML before I commit it. No import is needed here because R is already in use. A test, or at least a manual run, should confirm three things. The dialog inflates dialog_update with the right theme. The button moves through "downloading" with a formatted percentage to "install". Pausing shows the "proceed" text, and tapping update offline shows the network error toast.